The popup and dialog backgrounds across the app are built from raw numeric color literals such as 0 and -16777216. A reader can't tell at a glance that these mean transparent or black. The colors should be written so their intent is readable, with no change to how anything looks or behaves.

In CharacterActivity, the popup's background is set with new ColorDrawable(0). The comment above it explains why a transparent background is needed: on older platforms a PopupWindow with no background does not dismiss on outside touches or back. The value 0 is fully transparent, but only if you know ARGB. Several dialogs elsewhere use the same literal. WishingLampResultActivity also passes -16777216, which is opaque black. Replacing these with the framework constants Color.TRANSPARENT and Color.BLACK keeps every value identical, so rendering and dismiss behavior stay the same. I'd rather use these than define local constants or new color resources, because the framework already names them and no theming is involved.

In this file I only need to import android.graphics.Color next to the existing ColorDrawable import. The other touched files probably need the same import, and each one needs a quick check. A test should confirm the popup still dismisses on an outside touch and the dialogs still span full width with no visible background.